The notifications list misbehaves in a few ways. After the device is rotated, the replaced list screen keeps listening for incoming-message updates, so listeners pile up. Its pending refresh timer and any open location prompt also outlive it. A burst of incoming messages should cause one refresh, but every message refreshes the list instead. In the sort dialog, pressing OK without picking anything switches the order to Status, or to a choice left from a cancelled dialog, rather than keeping the current order. The list screen should clean up after itself, debounce refreshes, and respect the checked sort order.

In onCreate the activity creates a MyBroadcastReceiver in a local variable and registers it with LocalBroadcastManager for "update-message". Nothing ever unregisters it, so each recreation, such as a rotation, leaves the old activity registered and reachable. The receiver's doc describes debouncing: while isRefreshing is set, each broadcast cancels and restarts a 5 second timer. But the else branch calls refreshFragmentList without ever setting isRefreshing, so the debounce path is probably never reached and every broadcast refreshes right away. The location prompt's AlertDialog is also a local, and countDownTimer is never cancelled when the activity ends, so both can outlive the activity.

My plan is to keep the receiver and the dialog in fields and add an onDestroy that does three things: unregisters the receiver, cancels countDownTimer if there is one, and dismisses alertDialog if there is one. I am choosing onDestroy over onPause because updates should keep arriving while the screen is merely in the background. In the receiver's else branch I set isRefreshing = true before refreshing, so the next broadcast in a burst goes to the timer path. I still need to check that the timer's finish resets isRefreshing, or refreshes would stop entirely. The settings activity has the same local-dialog pattern with a prompt, so it gets the same field and a dismiss in onDestroy.

For the sort dialog, the old code set _sortByListTemp to "2" only when it was null. Pressing OK without a click therefore applied Status, or whatever a cancelled dialog had left behind, even though the radio button showed a different item as checked. I would rather reset _sortByListTemp to String.valueOf(itemPosition) every time the dialog opens. That keeps the pending value consistent with the checked item. When no order is saved, itemPosition keeps whatever default it starts with.

Tests need to cover two things. For the leak, recreating the list activity must leave the number of "update-message" receivers unchanged. Reading LocalBroadcastManager's action map by reflection is the practical way to count them. For the sort fix, after using the move arrows, opening the sort dialog and pressing OK without picking an item must keep the same row order. The sortBy helper needs a "no choice" option and should idle the main looper after OK.